The landscape course screens (school sync courses, school exclusive courses, my course packages, the book list and others) each build their own network-status layer by hand. Every one wires up the same retry and back handling, the offline check and toast, the four show-state methods, and the same resume and stop handling. The copies can drift apart, and each new screen has to paste them again. I want one shared behaviour for these screens, so that each screen only says which view to cover and how to load its data. What users see should not change: the same retry, empty, loading and offline behaviour.

Today LandSchoolSyncCourseActivity extends BaseDataActivity and sets up its own status handling in initView. It creates a LandNetResultStatusView with the "no data" text. Its retry callback calls showContent. If NetworkUtil says the network is down, it toasts text_netError and calls showRetry; otherwise it calls reqCourseList. Its back callback finishes the activity. It then wraps layoutRoot in a StatusLayout. On first load the screen calls showContent, then either showRetry (with no toast) or reqCourseList. It overrides showContent, showRetry, showEmpty and showLoading, each of which stops the loading indicator and switches the StatusLayout. It also hides the status bar in onResume and stops loading in onStop.

The exclusive-course, my-package and book-list screens carry the same block almost line for line. The only difference is the name of the request method: reqCourseList, reqMyPackages and so on. That repetition is the real problem. The code itself points to a shared parent for the landscape data screens. The one thing that varies, the request, is a hook that parent can call.

So I'll add a landscape base on top of BaseDataActivity. It will own the status view and the StatusLayout, built by an initStatusLayout(contentView) call. It will also hold the four show-state overrides and the onResume/onStop behaviour. Subclasses provide an abstract reqData. The first-load sequence becomes reqDataIfOnline. I prefer this to a static helper or a composed object. The show-state methods are view-interface overrides the presenters call, so they have to live on the activity anyway, and inheritance lets them be written once. In this screen, reqCourseList turns into the reqData override, initView calls initStatusLayout(layoutRoot), and the imports for StatusLayout, LandNetResultStatusView, NetworkUtil, ToastUtil and Global go away.

There is one detail I must keep. The retry path toasts the network error, but the first-load path does not. reqDataIfOnline must keep the silent showRetry, and the retry callback must keep the toast. Both paths call showContent first, so any earlier retry or empty state is cleared before the request. The response handler still calls showEmpty when the list comes back empty, so the base has to keep that method reachable with the same behaviour. The back callback must still finish the activity. The status bar must still be hidden on resume, and loading must still stop in onStop. Otherwise moving to the new base would quietly change these screens.

The exclusive-course, my-package and book-list activities switch to the same base and get the same treatment. Each one's request method becomes reqData. Screens that use ButterKnife, like MyPackageActivity, still pass their bound root view into initStatusLayout. There are probably more screens with this pattern that need the same conversion. Any of them that depends on a slightly different status text or retry action needs a look before converting, so that it isn't forced into the shared default.

A test should pin down the following on a converted screen. Starting offline shows the retry state and no toast. Tapping retry while offline shows the network-error toast and stays on retry. Tapping retry while online calls the presenter request. An empty response shows the empty state. Back from the status view finishes the activity. On resume the status bar is hidden, and onStop stops the loading indicator.